The connection configuration panel carries a lot of noisy code that makes it harder to read and maintain. Table rows are built with long StringBuffer chains, some wrapping a value in String.valueOf twice. Event handlers cast the event source to TextField, Checkbox, Choice or Button just to call equals on it. There is also an empty conditional in validateFields that does nothing. I want this code simplified so the intent is obvious, matching the same tidy-up in the sibling panels. What users see must not change: "2.101" and dotted IP rows, validation ranges and button behaviour all stay exactly as they are.

The panel builds the xway and IP columns of each table row in three places: the two row-filling loops and writeRow. Each one uses a StringBuffer chain. The xway column passes current.xwayNetwork through String.valueOf twice, then appends "." and String.valueOf(current.xwayNode). The IP column appends the four ipAddress octets with dots between them. The event handlers validateFields, itemStateChanged and actionPerformed first check the source's type. They then cast the source back to that type only to call equals against a field such as ipFields[0], accessControlBox, protocolChoice or editButton.

None of this is wrong, but it is clutter. The nested String.valueOf has no effect. The casts are pointless because equals is declared on Object and dispatches virtually, so the result is the same with or without the cast. validateFields also has a block conditioned on the source being a TextField and either not being a TextField or equalling xwayNodeField, with an empty body. It does nothing, and its self-contradicting condition only confuses readers. The node range check that follows runs on its own protocol test anyway.

For the rows I'll use plain string concatenation, for example current.xwayNetwork + "." + current.xwayNode. The compiler turns that into the same builder work, and it reads like the "2.101" comment above it. The one trap is operand order. A + between two numeric operands before any string appears would add them instead of joining them. In every expression here the first octet or network is followed directly by the "." literal, so each + after that is string concatenation and the output stays dotted. I'd rather do this than pull out a formatting helper. A helper would be a larger change, and the other panels in this tidy-up also just inline concatenation.

For the handlers I'll drop the cast and call event.getSource().equals(...) directly. I'll keep the instanceof guards even though equals alone would be enough. They preserve the current structure and short-circuit order, and removing them would be a separate decision. In textValueChanged there are only redundant parentheses around getSource(), and I'll remove those too. The empty conditional in validateFields goes entirely. The ranges it enforces stay the same: 0 to 255 for each IP octet, falling back to "0", and 0 to 127 for the network. In textValueChanged, a bad octet still falls back to the stored octet of current.

The same cleanup probably belongs in the sibling panels and helpers that use the same patterns. That includes the alarm, credentials and FDR panels, InputField's key handling, MultiLineLabel's text joining, and the Connection copy constructor, where the int[] clone cast is unnecessary. I'll keep each of those edits purely mechanical as well. Any remaining users of these idioms across the project still need a look, to keep them consistent.

A test should fix the visible output. A Connection with network 2 and node 101 must render as "2.101" in both the row-filling paths and writeRow, and an address like 192.168.0.1 must render with dots, not as a sum. It should also check that events from each button, checkbox and choice still reach the right branch. The protocol choice in particular should still force MULTI mode for MODBUS. Finally, it should confirm that validateFields clamps out-of-range octets and the network to their current limits.